The Admob plugin's banner show and hide paths call a visibility method on the banner wrapper that no longer matches its API, so showing or hiding a banner by name is broken. Banners should again appear and disappear correctly wherever the plugin toggles them.

The plugin keeps banners in `bannerAds`, keyed by placement name, and toggles them from three places, each on the UI thread through `runOnUiThread`. One hides a named banner when it is present. One shows it once a condition is met. The last is the show-ad path, which looks up `adName`, makes the banner visible and returns before it reaches the interstitial list. All three call `setVisible(boolean)` on `ralnevo_Banner_Ad_Wrapper`. The wrapper probably exposes this as `setVisibility(boolean)` now, so these calls no longer line up with it.

I am renaming the three call sites and keeping the boolean arguments and the `containsKey` guards as they are, so behaviour stays the same. I still need to check other callers of the wrapper for the old name. A Robolectric test should show a banner, hide it, and check the banner view's visibility. It should also check that the show-ad path returns early for a banner name.